The dot earning log screen still calls the old names on the account biz object: setRequestListener, requestDotEarningLog and requestDotEarningLogDetail. The biz and listener API is being made uniform across the app, so this screen must use the common naming. Otherwise it falls out of step and probably stops compiling. Its behaviour must stay exactly as it is.

HnMyDotLogActivity builds an HnAccountBiz and registers itself as the callback with setRequestListener. getInitData loads the log with requestDotEarningLog(mPage, mType). On an item tap, when the row has no cached detail (getmDetail() is null or empty), it calls requestDotEarningLogDetail with the log id, the row position and mType. Otherwise it only toggles expansion. Other screens in the same sweep already register through setListener, for example HnUserBiz in the password activities, so the account biz is probably meant to follow that pattern. That points to setListener, loadDotEarningLog and loadDotEarningLogDetail here.

This is a rename only. The arguments, their order, the cached-detail check and the expand toggle all stay the same. Before relying on the new names I still need to confirm that HnAccountBiz offers them with matching signatures, and that no other caller still uses the old names. A test should check two things: the first tap on a row without detail sends exactly one request carrying its position and mType, and a tap on a row that already has detail sends none.